The sliding menu setup in SubPageFragmentActivity passes bare integers (1 and 2) as touch modes. A reader can't tell what these numbers mean without checking the library or the nearby comment, and the comment could drift from the code. The code should read plainly as "full-screen swipe opens the menu" and "swiping is off", with no change in behaviour.

Right now onCreate calls sm.setTouchModeAbove(1), and setSlidingMenu switches between 1 and 2 depending on the activate flag. The only hint about their meaning is a comment saying 1 allows a swipe anywhere on the page and 2 turns swiping off. The SlidingMenu class probably already has named constants for these modes, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I'd use those in all three call sites and reword the comment to refer to them.

I still need to confirm in the library that these constants equal 1 and 2, so the refactor stays behaviour-neutral. If the values differ, the menu gesture would change without any warning. SlidingMenu is already imported, since the listener uses SlidingMenu.OnOpenedListener, so no new import is needed. No other files change. A quick check that swiping opens the menu when activate is true, and does nothing when it is false, covers it.